Saving a temporary article fails whenever one of its text fields contains an apostrophe, for example a description with an inch mark, a model name like "O'Ring" or an observation such as "don't reorder". Both creating a new temporary article and editing an existing one break on these values, so users cannot store ordinary product text. Any text the user enters, apostrophes included, should save through create and edit and be stored exactly as typed. Fields with no apostrophe, empty fields and absent values should save as they do today.

The insert method builds its statement by appending each value to `sqlInserta`. Text fields go inside single quotes: descripcion, articuloCritico, reposicionOT, codigoBarras, descripcionCompra, esLibredeAranceles, the long run from perteneceaM through estado, and quimico. The edit method does the same in `sqlEdita`, adding `COLUMN = '...'` when the getter returns a non-null value. A value containing a single quote ends the literal early, so the database gets a malformed statement and the save fails.

The cleanest fix would be to bind every value as a parameter. The code already calls `prepareStatement` and uses a `?` for the photo. But converting dozens of columns in both methods means rewriting each append and then counting parameter positions by hand. In the edit method that is awkward: the photo placeholder is only added when `getFoto()` is non-null, and the text columns are also added conditionally. The indices would shift per call, and the photo binding further down would have to be kept in step. That is a large, risky change for a bug that is really about quoting. So I will keep the statement structure and double every single quote in the text values, which is how standard SQL writes a quote inside a string literal. One private static helper, `escapa`, does the replace, and I wrap each quoted text getter in both methods with it.

Null needs care. Today a null getter concatenated into the insert turns into the characters `null` between quotes. The helper returns null for null input, so string concatenation produces exactly the same text as before and this behaviour does not change. In the edit method those columns are already guarded by a non-null check, so the helper only ever receives real strings there. Empty strings stay empty, and strings without quotes pass through unchanged.

I am leaving the unquoted values alone: ids, codes, numeric columns and the ternaries that emit a bare `null` for empty strings. They are not wrapped in quotes, so a quote character is not what breaks them, and changing their handling is a separate question. `currentUser` is also quoted, but it comes from the session rather than the form, so I leave it as is. `codigoArticulo` in the insert is inserted unquoted after trimming and is also out of scope. Other methods in this class that build WHERE clauses from text probably have the same issue and still need a look. The helper is private, so nothing outside the class changes.

One detail to keep straight is that the photo placeholder's position in each statement does not move. No `?` is added or removed, so the existing `setBinaryStream` (or similar) call keeps binding the right parameter.

Tests should insert a temporary article whose description, observations and model contain one apostrophe, then several consecutive apostrophes, then read it back and confirm the stored text matches what was entered. The same checks should be repeated through the edit path, including an edit that also supplies a photo, to confirm the placeholder still binds correctly. A record with empty strings and one with a null text field should save exactly as they did before, and a record with no apostrophes anywhere should produce an unchanged statement.